On a contact's detail screen, the Block button next to the number only changes the system's blocked numbers. It gives no feedback, and its label comes from a one-off check that can drift out of step with the app's own block list. The recents screen's block action behaves differently: it updates both the app's list and the system's and shows a toast such as "Alice has blocked". The detail screen should do the same. Tapping it should block or unblock in both places and show the same toast, and the label should read "Block" or "UnBlock" according to the app's list.

Today ContactRow keeps a local `blocked` flag. It seeds the flag once per number through a LaunchedEffect that calls `blockViewModel.isBlocked` on Dispatchers.IO, because Room refuses to run that query on the main thread. The click calls `BlockViewModel.toggleBlocked` and then flips the local flag by hand. So this screen has its own idea of block state, separate from the list the rest of the app shows. It also touches only the system list and shows no toast. The recents' menu already does the full job through CallActionTask kind 3. That path adds or removes the number in both lists and shows the "has blocked" or "has removed from blocklist" toast.

Rather than extending toggleBlocked to copy that behaviour, I reuse CallActionTask so both screens share one path. It takes the view model, a phone number, the contact, a context and an open flag for the menu that it clears. This screen has no menu, so I pass a remembered `g0.b_2.u(false)` holder that the task can clear harmlessly. What that type is exactly is unclear to me. The task's own isBlocked reads the database, so I launch it from a rememberCoroutineScope on Dispatchers.IO. For the label I collect `blockViewModel.blockedState` and check whether any BlockContact in a Success list has `number2` equal to the number. The label then follows the app's list rather than a guess, and the text becomes "UnBlock" to match the other screen.

The edge cases come from running off the main thread. ToastHelperCompanion.show calls Toast.makeText directly, and that fails on a thread without a looper. It needs to post itself to the main looper when called from elsewhere. The task is given `contact.phoneNumbers[0]`, while the label compares against `getNumber()`. Those probably agree, and the button only appears when the number is non-empty, but I should confirm the two stay consistent. While the state is not Success, the label falls back to "Block".

The test should tap Block, then wait until "UnBlock" shows, since the work is now asynchronous. It should check that the system provider received "5550101" and that the latest toast reads "Alice has blocked". It should then tap UnBlock, wait for "Block", and check for the "Alice has removed from blocklist" toast.